The shared response-handler base class that screen callbacks extend is named ErrorResponseHandler, yet it handles every response, including successful results and not only errors. Some screens also type their callbacks as RequestCallback instead of the shared base. The registration-verify screen should declare its verify and resend callbacks, and the accessors that return them, against the renamed common base, so handler types read accurately and consistently.

Right now RegisterVerifyActivity keeps two fields, verifyCallback holding a RegisterVerifySuccessCallback and resendCallback holding a RegisterVerifyLoadingCallback. Both are typed as ErrorResponseHandler, and the static accessors getVerifyCallback and getResendCallback return that type. The base class is being renamed to BaseResponseHandler across the project. Its subclasses, such as CarDataVersionHandler, override handleResult for successful responses, so "error" in the name misleads. Once the rename happens, this file's import, its field types and its accessor return types must all follow. Otherwise it stops compiling.

I'm keeping this to a type rename. The fields still hold the same handler instances, and the accessors keep their names and static signatures, so callers such as the register-verify listeners keep working as long as they only use the returned value through the base type. I still need to check any listener that stores the result in a variable declared as ErrorResponseHandler. The two callback classes also have to extend the renamed base. Other screens, ModifyUserNameVerifyActivity among them, move from RequestCallback to the same base. There is no behaviour to test here beyond a clean build, and that build should confirm that no references to the old name remain.